The recommend-screen tests do their waiting through the polling helper inherited from the shared test base, while every other step in them (logging in, opening screens, tapping, reading text) comes from the common screen-helper class. The two waits should use the screen helpers as well, so the file reads consistently. The checks themselves must stay exactly the same.

MyRecommendActivityTest extends AppTestBase and, in two places, calls the inherited waitFor. The first waits until the dialog's share-code view reads "HM1". The second waits until a toast appears after tapping bind. Everything else in the file is statically imported from WealthScreens (loginToMine, loginToRecommend, openRecommend and the rest). I want the waits to come from the same place, so I'll add a static import of WealthScreens' wait helper and switch both calls to it. The description strings and lambdas stay as they are. I still need to confirm that helper takes a label plus a boolean supplier and polls the main looper the way waitFor does, so timing-sensitive steps like dialog binding behave the same.

I won't remove or change AppTestBase.waitFor. The new store tests (StoreToolsTest and StoreScreens) still call it directly. Changing the base class would be a wider change than this file needs. No new assertions are needed. The existing share-code and bind tests should pass unchanged, still checking the "HM1" text, the non-null QR bitmap, and the toast returned by the bind helper.